The address-selection screen's setup code opens a new default Realm instance up to three times and never closes any of them. These are the instance used to decide whether the payment tab moves to the end of the tab bar, the instance for the local-pickup check, and the instance used to read the customer's access token. Because Realm instances are reference-counted, every open of this screen leaks one or more handles. Over a long session this can pin old versions and grow memory and file size. Each instance should be released once its value is read, and the screen's visible behaviour must stay the same.

Right now the runnable calls Realm.getDefaultInstance() inline in three places. The first passes it to RealmHelper.getFirstAppConfig to read showPaymentStepFirst, which decides whether paymentLayout is removed from tabBar and re-added as the last child. The second does the same for isLocalPickupEnabled, which together with isShipping() gates creating the checkout WebView. The third reads the Customer from RealmHelper.getAppSettingsEntity to decide between a cookie-cleared guest load and a load that carries the X-Shopify-Customer-Access-Token header. None of these instances is assigned to a variable, so none is ever closed. Each call on this thread bumps the reference count and nothing brings it back down.

My fix keeps each instance in a local variable, reads the primitive or String it needs into a local, closes the instance, and then branches on that local. Reading first matters. Realm objects such as the app config and the Customer become invalid once their Realm is closed. That means the access token has to be copied into a String before close, and the later header code has to use that copy and not touch appSettingsEntity again. The null check on appSettingsEntity moves into the copy step, where a null entity gives a null token. TextUtils.isEmpty(null) is true, so the guest branch still covers both the missing-customer case and the empty-token case exactly as before.

I could open one Realm at the top and close it in a finally block, or use try-with-resources. But the three reads sit at different nesting depths behind different conditions, so the scopes don't line up neatly. Short open/read/close blocks next to each use keep the change local and easy to check. A try/finally around each one would also close the instance if getFirstAppConfig throws. That is probably not worth the noise here, because the helpers are expected to return a config. If getFirstAppConfig can return null, the current code already throws there, and I'm not changing that. The variables are named realm, configRealm and settingsRealm. Distinct names are needed anyway, since the later ones live in nested scopes where reusing a name would be a compile error or confusing.

Nothing outside this file needs to change. The helper signatures stay the same, and I'm only changing the lifetime of what callers pass in. Other callers of these helpers may leak in the same way, and that still needs a look, but it is outside this task.

For tests, I want to assert that after the runnable executes, the default Realm's local instance count on that thread is back to its starting value. I also want to cover each branch. The payment tab should end up last only when showPaymentStepFirst is false. The WebView should be created only when pickup is enabled and isShipping() is true. A null or empty token should clear cookies and load without headers, and a non-empty token should be sent as the header value.